The meeting tool bar has no way to reach video effects, the meeting's apps, or AI Companion. Today it offers audio, video, participants, chat and reactions, plus leave/end. Users who want to change their background or filters, open an in-meeting app, or bring up AI Companion have no button for it on the tool bar. Add three buttons: a video effects button next to the video button, and Apps and AI Companion buttons in the middle group. Each should be usable only once the meeting is ready, and tapping it should open the matching screen over the meeting.

The controller builds `ZmToolbarUiState` from `ZmToolbarItem` entries in three groups. Each item carries a tag, an icon, a name, an `enabled = ready` flag and an onClick. Audio and video act directly on `ZmMeetingCore`. Reactions open a menu through `openMenu`. The only thing the controller sends outward is `uiEvent`, a `SharedFlow<ClosePageRequest>` that the page collects to close the meeting screen. None of the new features can be handled inside the controller. Video effects, apps and AI Companion are separate activities or pages, and starting them needs an Activity, which the controller doesn't have.

The page already has that Activity, through `host.attachedActivity`. So I add a second outbound stream, `openRequest`, a `SharedFlow<String>` carrying the item tag. It is backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` from a click handler doesn't drop the event when the collector is briefly busy. I could have added a new variant to `ClosePageRequest`, but that type means "close this screen", and mixing open requests into it would muddle the page's handling. Emitting the tag instead of a dedicated sealed type reuses the constants the items already carry. The page can then `when` over `TAG_APPS`, `TAG_AIC` and `TAG_VIDEO_EFFECTS`.

The new constants are `TAG_VIDEO_EFFECTS`, `TAG_APPS` and `TAG_AIC`. The video effects item reuses `icon_toolbar_video_on`, and its name is `zm_video_effects_title_zbel2`. Apps and AI Companion use their own icons and strings, which need to exist in resources. All three follow `ready` like their neighbours, so they can't fire before the meeting is set up. On the page side, the collector should skip quietly when `attachedActivity` is null, because the host may be detached when a tap arrives. It starts `ZappAppActivity` with the conference instance for apps, `SimpleActivity` with the AI Companion fragment, and `ZmConfVideoEffectsActivity` for effects.

A test should click each new item's onClick and assert that `openRequest` emits exactly that item's tag. It should check that all three are disabled while `ready` is false. It should also confirm that the existing items, and the `uiEvent` close path, behave as before.